In the splash screen's startup code, the shared-preferences handle for the "Eldavan_Wallpapers" store has the name `prenewed`, which reads like a typo and hides what the object is. Rename it so the one-time "renewed" migration block is easier to read and maintain. Behavior must not change.

Right now the splash activity loads the "Eldavan_Wallpapers" preferences into a local called `prenewed`. It checks the "renewed" boolean on it. If that flag is unset, it opens an editor, removes "Favorites" if present and commits. The name seems to mix "preferences" and "renewed", and it makes the handle look like a flag rather than the whole preference store. Someone reading the migration comment could easily confuse it with the "renewed" key itself. I'll call it `appPrefs`, since it is the app-wide store and not something tied to the migration.

This is a rename only. The preference file name, the `Context.MODE_PRIVATE` mode, the "renewed" and "Favorites" keys and the commit order all stay as they are. The variable is local to this method, so I only need to update every use inside the method, including any later in the block beyond the part I'm editing. The build will catch any I miss. A test isn't really needed. At most, a check that a first launch still clears "Favorites" and later launches skip the block.